The settings screen no longer fits together after its pieces were split across files. The main content class calls its helpers and child composables by names, parameter names and argument orders that no longer match their definitions, and most of those pieces are private to their own files. The settings package does not build as a result. The screen should build again and behave as before: the same key, connection, toggle, presence-interval, admin and training-data actions, with the same ordering of UI updates and snackbars. Each value must reach the parameter it was meant for.

SettingsScreenContent is a private class that holds the screen's state holders and turns each user action into an immediate state change plus a coroutine on the given scope. Its bodies still use an older set of helper names: checkConnection, generateKeyAndCheck, revokePreviousAndReport, revokeDeviceAndReport, reportHeldOut, reportInference, reportLiveLocation, reportPresence, reportLockAdmin, reportTheftOff, reportAutoSync and submitAndReport. It also uses older composable names, SaveKeyLabel and SubmitLabel. The helpers that actually exist are called generateAndProbeKey, revokeCurrentAndNotify, revokePreviousAndNotify, saveKeyAndCheck, submitTrainingData, SaveKeyButtonLabel and similar. They are declared private in their own files, so this class cannot reach them even with the right names. The root cause is drift between the caller and the extracted pieces, not a logic bug in any one action.

Argument order is the subtler part. saveKeyAndCheck takes store, snackbar, apiKey, and then further parameters. The current call passes savingKey in the third position. generateAndProbeKey also expects apiKey third, but the old call puts keyActionBusy there. Both are MutableState, one of Boolean and one of String, so this fails to compile here. Reordering positionally would still be fragile, because apiKey, baseUrl and connection are easy to swap whenever two of them share a type. I will switch the multi-argument calls to named arguments. That way each state holder is tied to its parameter by name, and a later reorder in the helper cannot silently misroute a value. The short calls with two or three distinct arguments can stay positional.

I am deliberately fixing the caller rather than renaming the helpers back. The helper files already carry the newer names. I will widen their visibility from private to internal, and the same for SaveKeyButtonLabel and SettingsScreenContent itself, so everything stays within the module. The SettingsScreen entry point is also moving from delegated var properties to plain MutableState values, including a new syncing holder. That matches the MutableState parameters this class and the helpers take, so those holders can be handed over directly.

The child composables need the same treatment. ConnectionStatusCard should receive state and onRecheck instead of status and onRefresh. KeyManagementButtons should receive enabled, onGenerate and onRevokeCurrent instead of connected, onGenerateDeviceKey and onRevokeDeviceKey. I still need to check that those composables, the showXSnackbar helpers and the top-level refreshConnection function are internal with these exact signatures. One wrinkle is that the member refreshConnection() will call a top-level refreshConnection(store, connection) with the same name. The member takes no arguments, so resolution should fall through to the top-level function. I will confirm that it compiles that way rather than recursing. The same applies to submitTrainingData, whose member and top-level versions share a name.

Nothing about ordering changes. Each key, connection and training-data action still sets connection to Checking, or raises keyActionBusy or syncing, before launching. The toggle setters still write the state and the store before the snackbar coroutine. The re-entry guard on syncing stays as it is. I will also update the comments that name generateKeyAndCheck and submitAndReport so they refer to the current helpers.

Tests should pin down the routing. After saveApiKey, savingKey should be the flag that goes true and comes back false, and apiKey should hold the key text. After generateDeviceKey or revokeDeviceKey, keyActionBusy should be raised at once and cleared when the work finishes, and connection should read Checking before the coroutine runs. A compile of the whole settings package is the first check.